In the media grid, a cell that once showed a video keeps its image hidden when it is reused for a picture or a folder. A cell that once showed an image keeps its video hidden when reused for a video. Recycled cells should always show the view that matches their file.

The adapter's bind code branches on the file type. For images it sets the bitmap and hides videoView. For .mp4/.3gp/.MP4 files it hides imageView and sets the video path. For folders it sets the folder drawable and hides videoView. No branch ever makes its own view visible again. Since RecyclerView reuses view holders, a holder that was bound to a video has imageView still GONE when it is later bound to an image, so the cell stays blank. The same happens the other way around.

The simplest fix is to make every branch set both visibilities explicitly. The image and folder branches show imageView, and the video branch shows videoView. This keeps the existing per-branch structure and avoids a separate reset at the top of the bind method. A test should take a holder bound to a video, rebind it to a non-video position, and assert imageView is VISIBLE and videoView is GONE. Rebinding it to the video should then show videoView again.